The main activity still wires itself to the module plugin through a state-holder object, a separate event dispatcher and an oddly named attribution handler. These need to go in favour of plain shared values on the plugin and the standard EventBus. The goal is an app that a Robolectric test can launch and drive from the Dart side. After the user agrees to privacy, the attribution JSON that Flutter receives as the "attributionCallback" event must be the same string the plugin returns for "getAttributeJsonString". Before that, the plugin must return "null". Package manager, component name and context must stay shared across every ModulePlugin.

Today configureFlutterEngine hands the package manager, component name and context to ModulePlugin.stateHolder through three setters. onCreate registers the activity with EventDispatcher.getDefault(). When attribution succeeds, the JSON built from activateParams goes to modulePlugin.银讯数据, whose purpose is unclear from its name, and then to Flutter as "attributionCallback". The activity's handlers already use greenrobot's Subscribe and ThreadMode. So registering through a different dispatcher probably means those subscriptions never fire, and I'd rather register with EventBus.getDefault() directly. That lets NotifyChangeForegroundEvent and the rest reach the activity through the bus the annotations belong to.

For the shared values, the plugin's companion now holds packageManager, componentName and appContext as plain properties. I'll assign them there rather than keep a holder object. They stay class-level, so every ModulePlugin still sees the same values, and I keep the comment saying so. For attribution, I'll store the JSON on the plugin's stateTag before calling sendEvent. A query answered through the plugin then returns exactly the string Flutter got in the event. I'm assuming the getter for "getAttributeJsonString" reads stateTag; that still needs a look. The retry branch for a null result stays as it is and never sets the value, which is why the plugin should answer "null" until a result arrives.

Other places probably still use EventDispatcher, such as an unregister in onDestroy or posts from the application. These need checking so registration and unregistration go to the same bus. The EventDispatcher import can then be dropped. A test should launch MainActivity and ask for privacy status and attribution before any choice, expecting "null" and no events. It should then press agree and check the events arrive in order: privacyAgreementDialogAfterAgreed, then attributionCallback carrying the attribution JSON. "getAttributeJsonString" must then return that same string. Pressing disagree should send nothing and trigger no reportEvent or queryAttribution.